The quest GUI drawing code is hard to read because its local variables have opaque numbered names like var4 through var7, and they say nothing about what they hold. The button that selects a quest is one of the worst cases. I want these locals given names that describe them, in this button and the related quest screens, so the code is easier to maintain. Nothing should change in behaviour or on screen.

In the select button's drawButton, var4 holds the font renderer and var5 is the hit test of the mouse coordinates par2/par3 against the button's rectangle. var6 is the state that getState returns for that hit test. It picks the background strip at an x offset of 63 times the state, at y 223. var7 is the text colour: 14737632 by default, -6250336 when disabled, and 16777120 when hovered. I'll rename these to font, hovered, state and textColor. I'll use the same names in Quest_GuiQuestButtonSmall, and left/top for the centring offsets in the screen classes, so the quest GUIs read alike.

I'm keeping this a pure rename. The hover and colour logic is copied between the two button classes, so a shared helper is an obvious idea. But that would change structure and carries more risk than is needed here. In this button, font and textColor are computed but not yet used for any text drawing. Whether that is intended is unclear, so I'm not changing it in this rename. I need to check that no new name shadows a field, which is probably fine because width and height stay qualified with this. A check should confirm that everything compiles and that the buttons render exactly as before: the same texture offsets, the same icon placement and the same colour constants.